The call statistics screen stops refreshing after you leave it and come back. Deactivating the screen ends its timer subscription, and reactivating it never restores that subscription. The periodic update should resume every time the screen becomes active again, not only on first open.

Right now deactivated unsubscribes proxy from the application proxy but leaves the field non-null. activated only calls super, sets the hadVideo baseline and so on. It never re-subscribes, so after the first leave the timer ticks go out through a dead subscription and the statistics freeze. The VPN statistics detail model has the same gap. There the subscription is guarded by a null check on proxy, so both models need the same convention. Deactivation clears proxy, and activation treats null as "subscribe again".

The timer is built on the proxy it delivers through. Re-subscribing alone would leave theTimer pointing at the old, unsubscribed proxy. So when proxy is null in activated, I cancel theTimer, subscribe a fresh dispatcher wrapping theTimerListener, and build a new Timer on the new proxy with the same 1000L period and name. I'd rather rebuild than try to re-point the old timer. The baseline reset has to come after this so the first tick on the new timer is not counted. A test should open the screen, leave it, reopen it, and check that ticks arrive again. It should also check that repeated cycles don't leave old timers running.